The game-screen code uses a field named `showHint`, and a matching `hintFrame` counter, for the "no deaths this level" state. The flag is set when a level starts and cleared whenever the chicken dies. When set, it doubles the time bonus and makes the end-of-level panel draw an extra blinking line. Nothing about it is a hint, so anyone reading the scoring or panel code is misled. I want these renamed so the names say what they track. Behaviour must not change, and the comments that mention them must match the new names.

Right now `showHint` is set to true in the level setup routine, the same place that resets `running`, `levelDone`, `levelComplete` and sets `stateTimer` to 12. `killChicken` sets it back to false and increments `deaths`. So the flag means exactly "the player has not died on this level". Two places read it. `drainTime` pays 10 points per time unit when it is set and 5 otherwise. The panel drawing code adds 9 to the panel height, moves it, and draws an extra line from `messagesImage` with a part that blinks. That blink is driven by `hintFrame`, which counts up, wraps to 0 after passing 4, and draws only when below 2. `hintFrame` is also reset to 0 when the level is marked complete.

None of that has anything to do with hints. The name probably dates from a guess about what the extra panel line showed. The comments in `drainTime` already have to explain that the flag "is cleared on any death", which is a sign the name carries no meaning. I'll rename `showHint` to `flawless` and `hintFrame` to `flawlessFrame`. The counter only drives the blink on the no-death line, so it should share the flag's name.

I considered inverting the flag to something like `diedThisLevel`, which would read naturally in `killChicken`. But that means flipping every test and every assignment, which turns a pure rename into a logic edit where a missed negation changes scoring. A positive name keeps every condition and assignment exactly as it is. I also considered deriving the state from `deaths` instead of keeping a separate boolean. Whether `deaths` is reset per level still needs a look, and that would again be a behaviour change rather than a rename, so I'm leaving it alone.

The full set of edits is the two field declarations, the level-start assignment, the assignment in `killChicken`, the reset at level completion, the panel condition and blink logic, the condition in `drainTime`, and the two comments that name the flag. The doc comment above `drainTime` and the inline comment with the 40-units example should both refer to `flawless`. Since the fields are private, no other file can reference them. I'll still search the file for any leftover `showHint` or `hintFrame` text, including comments, so nothing stale survives.

There are no edge cases beyond making sure every use is renamed consistently. A missed reference would fail to compile, so the compiler catches partial renames. Comments are the only places a stale name could quietly survive, which is why I'll search for them.

A test should pin down unchanged behaviour. A level finished without dying pays 10 per time unit, so 40 units left gives 400. A level with at least one death pays 5 per unit. The extra panel line appears only in the no-death case, and its blinking part shows on two of every five frames.